The Compose dispatcher lambdas in the jobs screens, for example JobPaneContentLambda, still refer to the short aliases z1.e_2, z1.a_2 and l1.A_2 for the two-argument function, the no-argument callback and Unit. These names hide what the types are and make the code hard to read next to the rest of the Kotlin runtime. They should use the standard Kotlin function and Unit types instead. Behaviour must not change.

JobPaneContentLambda implements z1.e_2 and stores its onClick as z1.a_2. Its invoke casts the composer, unboxes the Integer flags, and then branches on screenIndex. Index 0 calls showDetailFooter, and any other index calls showExpectationGuideCard. Each branch returns l1.A_2.a. From how they are used, those aliases are clearly Function2, Function0 and Unit. I'll switch to the fully qualified kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That matches what the sibling dispatchers such as MessageListCall, JobScreenDispatchLambda and the Prices lambdas move to, so the whole group stays consistent. I won't introduce a local alias or wrapper, because that would only bring back the same indirection.

The constructor argument order (changedFlags, screenIndex, onClick) stays the same. The unboxing that throws on a null flags argument also stays, and so does the comment that describes it. One thing still needs a look: showDetailFooter and showExpectationGuideCard must accept Function0 parameters. The callers that construct this class must also pass Function0 values, so those files probably have to change together with this one. A test should pin down two things. Index 0 and a non-zero index must each reach the right composable with the same changedFlags. invoke must return Unit.INSTANCE.